The shared text-watcher class, which switches on an integer kind, still carries handling for unrelated widgets: the search view's query-change logic, a card-input field's after-change hook, and a catch-all branch for the text input layout. I want it trimmed to the kinds that are still needed, so that it becomes easier to follow and its behaviour for each remaining kind is easier to reason about.

Right now onTextChanged has a kind 0 branch. It casts the target to SearchView, refreshes its query text, toggles child view visibility, and dispatches a ChangeTextEvent only when the text differs from the last text seen. afterTextChanged has a kind 4 branch that calls into AdyenTextInputEditText. It also has an else branch that treats any other target as a TextInputLayout and updates its error and counter state. Because of that else, any unknown kind ends in a cast of the target to TextInputLayout, which throws if the target is anything else. Other dispatch classes are being trimmed the same way, so I am cutting these roles rather than rewriting them. Once they go, kind 0 does nothing in onTextChanged. In afterTextChanged, kind 4 and every unmatched kind fall through the when without effect.

Before cutting, I still need to check every place that builds a ChangeListener with kind 0, kind 4, or a TextInputLayout target. If something still relies on these branches, that code has to move to its own watcher, or the listener will quietly stop updating the search view or the layout. A test should pin down that kind 1 still launches the pump validation through PapSelectPumpFragment's view model. It should also confirm that the mobile-number branch still rewrites the text. Finally, it should confirm that a listener with a leftover kind is a no-op and no longer throws ClassCastException.